The Java strategy classes in the editor are full of casts that do nothing: local variables initialised as `(IStrategoTerm) null`, and values cast to `IStrategoTerm` when they already have that type. In the property-to-model strategy, `prop2m3_0_0`, every branch opens this way. The casts add noise, make the branches harder to read, and cause IDE warnings that bury real ones. I want these casts gone from this class, and in the same pass from the related strategies, with no change to behaviour. That way the code reads plainly and the warnings that remain mean something.

In `prop2m3_0_0`, each branch that checks the constructor starts by declaring a few `IStrategoTerm` locals: name, kind, sort, sortName, annos and cardAnnos. Each one is set to `(IStrategoTerm) null` and then, in under half the cases, assigned right away from `property.getSubterm(...)`. The cast on a null literal is never needed when the target is already declared as `IStrategoTerm`. The compiler gives the null that type from the assignment context anyway. So the cast is pure noise, and it repeats in the no-annotation branch, the primitive branch, the declared-type branch, the `Set<T>` branch, and the indexed `List<T>` branch.

My fix is to drop the casts and keep the null initialisers. I could delete the initialisers too, or merge each declaration with its later assignment. But some of these locals, such as annos and cardAnnos, are filled inside the labelled `simple:` block or later code paths. Removing the initialiser could then raise "might not have been initialized" errors. Reworking the declarations would also make the change bigger than a cleanup should be. Keeping `= null` keeps the control flow and definite-assignment picture exactly as it is.

The same pattern shows up in the sibling strategies, so they need the same treatment. `execute$Updates_0_1`, `execute$Query_0_1` and `execute$Update_0_1` return `(IStrategoTerm)term` where term is already an `IStrategoTerm`. In `get$Simplest_0_0`, `get$Primary$Key$Definition_0_1` and `get$Sub$Type$Query_0_1`, the same cast appears on assignments into locals and `TermReference.value`, and on arguments to `match`. In `lifted9`, the result of `context.invokePrimitive("SSL_mkterm", ...)` is cast before it is stored in `result_5`. That cast is only redundant if `invokePrimitive` is declared to return `IStrategoTerm`. Removing it will only compile in that case, so I need to check that signature. `get$Location_0_1` has locals such as var_pathTerm and var_retryPathTerm that are written but never read, and I can remove them in the same pass.

The one thing to watch is that none of these casts is narrowing. Each one targets the declared type of the value or variable, so removing it cannot change which overload is chosen or add a runtime check. The `match` calls take the same argument either way, and null stays null. The only spot I have to verify is the `invokePrimitive` return type described above.

No behaviour changes, so the tests should hold what already exists rather than add new rules. The key check is that the whole project still compiles with no new errors. Past that, any tests that run `prop2m3_0_0` on each property form should give the same output terms as before: no-annotation, primitive, declared-type, `Set<T>` and indexed `List<T>`. The query and update execution paths should also keep their results and their success or failure outcomes.